Every coroutine launch in the app goes through a helper class named `ut3`. The name says nothing about its purpose, so readers of the screens and view models cannot tell that these calls start coroutines. I want the helper to have a descriptive name at all call sites, with behaviour unchanged.

In this effect, when a load is needed, the code calls `ut3.I(wp0.w(viewModel), null, new LuckyDrawDetailsViewModel$load$1(viewModel, drawId, null), 3)`. The same pattern appears across the leaderboard, match history, redeem, payment and scroll handlers: a scope, a null context, a suspend lambda and the value 3. It starts a coroutine and, where a caller keeps it, returns a `Job`. I am renaming the class to `CoroutineBuilders` because the class name is the part that carries no meaning. I am keeping the method name `I`, so this stays a pure rename with no change to the signature.

The class declaration and every import and call site have to move together, or the build breaks. That includes call sites in files I am not touching here, which I still need to check. One comment in the scroll handler still says "ut3.I" and should probably be updated as well. The existing comment in this file is true before and after the rename: the returned job is not stored, so a second run starts another load without cancelling the first. I am not fixing that here. Since behaviour does not change, a clean compile plus the existing tests is enough. A test could confirm that a load still gets launched when this branch runs.